The database import task, like several other places in the app, passes bare numbers to Android calls where the framework has named constants. The progress dialog style gets 0, and the toast durations get 1. A loop variable in the cell-parsing routine also has the unclear name count2. Readers have to remember what each magic number means, which makes the code harder to review and easy to get wrong. The task is a readability cleanup: make these calls say what they mean, with no change to behaviour.

Today the import task sets up its progress dialog with setProgressStyle(0). It builds its error toasts, and the demo-mode site count toast, with a duration of 1. Elsewhere in the same method, the non-demo branch already passes Toast.LENGTH_LONG. The mismatch shows that 1 means the long duration here. I take 0 to be the spinner style. Swapping in ProgressDialog.STYLE_SPINNER and Toast.LENGTH_LONG keeps the values the same and makes the intent plain. In the parsing routine, count2 holds the number of slash-separated parts in column 4. That value decides how many cells are read, so cellCount is a more honest name.

I'm not changing the loop itself. It still runs j from 0 while j <= cellCount - 1. It still indexes splits[2] by the column-4 count, so a shorter column 3 throws and ends the pass, as the existing comment warns. Fixing that would change behaviour, which is outside a naming cleanup. The `new ProgressDialog(context, 0)` constructor argument is a theme, not a style. I leave it for now rather than guess at the right constant.

The same pattern shows up in other classes, and the same cleanup applies there. The start-mode dialog listeners pass 8 to setVisibility and 0 as a toast duration. Those become View.GONE and Toast.LENGTH_SHORT, and each of those files needs an import of android.view.View. The map-offset screen passes 0 to getSharedPreferences, which becomes MODE_PRIVATE. It also has names like TaskObj and extraBaiduCellCount that are worth tidying. Nothing here should change at runtime, so a test would mainly check that an import still parses multi-cell rows into the same labels and IDs, each ID with its trailing slash, and that the toasts and dialog still appear.